The favourites screen (products, brands and shops) still runs on the old ViewPager with a custom tab strip, while the rest of the app is moving to ViewPager2 and the Material tab layout. It should use the newer pager and tabs and behave exactly as before: the same three tabs in the same order with the same titles, deep links that open the brands or shops tab, all pages kept alive, and the pager built after a successful login. It also has to compile again against the updated login call, fragment scope and FAB-visibility helper.

At the moment `initViewPager` fills `listFragments` with the products, brands and shops fragments. It builds a `FavouritesPagerAdapter` from `childFragmentManager`, the fragments and `listTab`. It then gives the tab layout a custom tab view provider and binds it with `setViewPager`. After that it reads the `PATH` argument to choose the starting page, sets `offscreenPageLimit` to 3, and attaches a `ViewPager.OnPageChangeListener`. When the user is not logged in, `runAuthenticated` is called and the pager stays empty until `onResult` receives `RESULT_OK`. On that result the fragment calls `c_2.h(false, false)`, whose name is unclear, and builds the pager.

The main need is to move this screen onto ViewPager2. I plan to write a fragment-state style adapter that takes the hosting fragment itself, so the pages follow this fragment's lifecycle and it no longer passes a fragment manager around. The Material `TabLayout` does not accept a custom tab view provider. Instead, a `TabLayoutMediator` with a lambda that sets `tab.text = listTab[position]` does the labelling, and the titles come from the same list as before. I could keep the old adapter and tab strip and only patch the compile errors, but that would leave this screen as the odd one out. The mediator also removes the need to keep titles inside the adapter.

The listener becomes `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. That is an abstract class and not an interface, so it needs the constructor call. The existing overrides for scroll, selection and state keep the same shape, so their bodies can stay as they are. `currentItem` and `offscreenPageLimit` exist on ViewPager2 as well. Three pages with a limit of 3 still keep every page in memory, which the comment relies on. I also want to check the call order: the adapter has to be set before the mediator's `attach()`. I will replace `NewWishlistSimpleFragment.position` with a literal 0. The comment says the page order and the indexes 1 and 2 are fixed, so 0 matches that pattern and does not depend on a field in another class.

Some other call sites have moved as well. `runAuthenticated` now takes an extra trailing argument, and other callers pass `null` there, so this fragment passes `null` too. The scope used in `createFragmentGraph` is now `FragmentSubscriptionsScope`, so `FragmentFavouritesScope` has to go. In place of the unclear `c_2.h(false, false)` I will call `postFabVisibility(false, false)` from `com.bank` with the same arguments, so the FAB is still hidden before the pager is built. The `unnamed.c_2` import can then be dropped.

There are a few edge cases. A `PATH` of "brands" or "shops" must still select page 1 or 2, and any other value, including null, must fall back to 0. Setting `currentItem` on ViewPager2 before the first layout should still work, but it is worth checking on a device. `initViewPager` can run again after the login result. I should check that a second run does not stack extra page callbacks or leave an earlier mediator attached to the same tab layout. That is probably harmless in the normal flow, because the pager is only built once in either branch.

A test should check that three tabs appear with the titles from `listTab` in order. It should check that the "brands" and "shops" deep links open pages 1 and 2 and that a missing or unknown path opens page 0. After a non-OK login result the screen should go back, and after `RESULT_OK` the pager should be built with the FAB hidden. It should also confirm that switching tabs does not recreate page views.